Today the sign-in dialog in ActivitySignActivity checks the entered sign-in code against a password the app already holds. A wrong code is rejected locally with "签到码不匹配！" and nothing is sent. The server should decide whether a code is correct instead. The dialog should stay open and show the server's error when the code is rejected.

When the input is non-empty, the submit handler in ActivitySignActivity compares inputPwd with signPassword. On a match it calls sign(activityId, signsetitemId, signPassword). Otherwise it toasts a mismatch message. The client therefore has to hold the real code, and validation depends on a value that may be stale. I want to keep the empty-input check, drop the local comparison, and always call sign with what the user typed. The request then carries the entered code rather than the stored one.

The existing EventTest expects the local toast right after the click, and that no longer happens. A wrong code now comes back asynchronously, so the test should wait until the latest toast is "签到码错误". I'm assuming that text comes from the server response or its handling in sign, which still needs a check. The test should also assert the dialog is still showing after the rejection. Entering "5858" afterwards should still close the dialog.